The signature validation policy parser reads its optional fourth child, the policy extensions, as one SignPolicyExtension. That child is really the container of the policy's extensions. It should be represented as that collection, so that code reading the policy's extensions gets every entry with the right type, consistent with how the rest of the ETSI 102 038 model is being aligned.

Right now SignatureValidationPolicy2 builds the signingPeriod, commonRules and commitmentRules parts from the first children. When there are more than 3 children, it builds the element at index 3 as a SignPolicyExtension. It also exposes that object through getSignPolicyExtensions(). The field name, the getter name and the SIGN_POLICY_EXTENSIONS constant all say the element is the plural container. The type is the singular one, so it probably parses the container as if it were a single extension. The etsi102038 package already has a SignPolExtensions class, and the validator already imports it. The fix is to switch the field, the constructor call and the getter's return type to SignPolExtensions. Everything keeps the same index and the same greater-than-3 check.

I am keeping the getter name so callers do not need renaming. Any caller that takes the result as SignPolicyExtension still needs a look, and probably needs its type changed too. The optional case stays null when the element has only three children. A test should parse a policy both with and without the fourth element. It should check that the getter returns a SignPolExtensions in the first case and null in the second.